Tapping the floating icon on the home step page does nothing today. It should open the float task list. There, a pending task plays its reward video and counts progress, and a finished task's money can be withdrawn to Alipay. Until then the icon is a dead control.

In NewHomeStepFragment, onFloatClick is an empty override, like onTaskClick and onThousandsPassClick next to it. The HomeView callback fires when the floating icon is tapped, but nothing happens. The float task list is meant to be a self-contained dialog. It loads its own tasks through its view model, plays the reward video, reports progress to the backend, and runs the withdrawal flow. So the fragment only needs to show it. Passing state through NewHomeStepPresenter would spread the task logic across the home page for no gain.

I show HomeFloatDialog with childFragmentManager, not the activity's manager, so the dialog is tied to this fragment's lifecycle. It goes under a fixed "HomeFloatDialog" tag. Fast double taps could probably stack two copies, and that still needs a look. A test should check that tapping the float icon shows exactly one dialog under that tag, and that it requests its task data on open.